The chat room live presenter no longer compiles against the current program and bookmarking APIs. Neighbouring presenters and mappers have already been moved to the renamed repository and use-case methods, and this one has not. It should build again with its behaviour unchanged: loading channel details for the current user, toggling a program's bookmark, and building the program list from planning nodes.

Three call sites in ChatRoomLivePresenter are stale. The first is the bookmark call, which still uses toggleBookmarkProgram; the use case now exposes toggleBookmark. The second is the planning loop, which calls Program.Companion.fromBasicInfo with Program.COMPANION and a mask of 2 plus a trailing null. That argument shape belongs to the synthetic defaults variant, so the call should go through fromBasicInfo$default with the companion instance, Program.companion. The third is the user-id path. asSingleOrDefault$default yields an untyped value, so the lambda in flatMapObservable needs an explicit String cast before it is passed to fetchChannelDetails. This fits the wider sweep, where BadgePresenter has moved to observeSelfUserOrFetch and messageFor.

I am not restructuring any of these flows. I am renaming calls and adjusting types only. Each observable still subscribes on the IO scheduler and keeps its existing subscribers. The user id can be null when there is no current account. Casting null to String is harmless, but I still need to check how fetchChannelDetails treats a null id. A test should check two things. First, toggling a bookmark emits the updated Program. Second, a null node in the planning list is skipped while the non-null nodes map into the list in their original order.